The birthday input screen has three problems. If the hour or minute part of the entered time is not a number, for example "1a:30", the app crashes instead of telling the user the time is wrong. When the screen opens pre-filled with saved data, the solar/lunar and gender buttons look selected, but the screen does not actually treat them as chosen. After the screen closes, the activity stays in memory through its Hanja spinners and adapters. Wanted: a clear error message for bad time input, pre-filled selections that really count, and no leak after close.

In the time validation branch, by the point where timeValue is assumed to be "HH:MM", the code calls Integer.parseInt on substring(0, 2) and substring(3, 5) with no guard. The later checks against 23 and 59 only run once both parses succeed, so non-digit characters in either spot throw NumberFormatException and crash the activity. I'll wrap the two parses in a try/catch. On failure I'll show a long Toast saying the hour and minute were entered wrongly, then break out of the enclosing block, which is probably how the other rejection paths in this branch stop processing. The "[1]" suffix tells this message apart from the range-check messages, so a report can show which check failed.

In the pre-fill path, qSolarLunarString accepts "S" or "(양)" and "L" or "(음)". It highlights the matching button and writes "S" or "L" into solarLunarFlagTxt. qMaleFemaleString works the same way for "M"/"(남)" and "F"/"(여)" into maleFemaleFlagTxt. The solarLunarFlag and genderFlag fields are never assigned here. Those fields are probably what the later submit logic reads, and the button click handlers probably set them. So a user who accepts the pre-filled values ends up with empty or stale flags even though the UI shows a selection. I'll set each field next to the matching setText call, so the field and the label always agree. I'll leave the button styling alone.

onDestroy currently just calls super. spinner01–03 and hanjaAdapter1–3 probably live longer than the activity, likely as static fields, so they keep the destroyed activity and its view tree alive. Nulling them unconditionally is risky: if a new instance has already been created, for example on rotation, its onCreate may have assigned them before the old onDestroy runs. So I'll clear the spinners only when spinner01 is the view found by findViewById(R.id.spFirstNameHanja) in this activity. I'll clear the adapters only when hanjaAdapter1.getContext() is this activity. Each group is checked through its first member, on the assumption that all three are assigned together.

For tests: entering "ab:cd" and "1x:3y" should show the error and must not crash, while "23:59" still passes. Opening with "(음)" and "(여)" and submitting without touching anything should carry "L" and "F". Rotating and then leaving the new screen should keep the Hanja spinners working.